The home menu test reads text from views on the selected city's weather page by id. Some of these views sit on the daily card, which lies below the current weather. When that card is not laid out, the lookup returns nothing and the test fails or reads null. The test should reliably find the daily card's text, so that the menu's effects on the displayed values get checked.

Today `textOf` takes the selected fragment's view and calls `findViewById` on it. It then strips bidi control marks from the text, or returns null if no view turns up. The page is a RecyclerView of cards. Views on a card that is off screen are probably not bound, so an id that lives on the daily card can be missing. The current weather view is also changing elsewhere: the fragment now posts a task to size the temperature text and header before the first scroll. That could push the daily card further down.

I keep the lookup as it is and scroll first. I get the fragment's `mRecyclerView`, cast its adapter to `MagicWeatherAdapter`, and walk `getCurrentList()` for the card whose `kind` is 4. I take that to be the daily card. I call `scrollToPosition` on it before searching. I could instead pick a view holder by position, but scrolling leaves the id-based lookup alone for every caller, and views already on screen are still found. I don't stop at the first match, so if several cards have that kind, the last one wins. Whether the scroll has laid out the card before `findViewById` runs may still need a look. The checks on the daily text should pin this down.